Several request classes (my reports, tickets, place search, vicinity reports, BradeNor submit and status) build their own Volley queue with the default HTTP stack. They skip the app's own network stack, so they behave differently from other app traffic. All of them should go through the same stack.

Today `MyReportsRequest` and its siblings call `Volley.newRequestQueue(context)` with no stack argument. Volley then picks its default HTTP stack, and whatever the app configures in its own stack never reaches these requests. The comment in `TicketRequest` says this outright: the request goes to a fresh Volley queue instead of through `ServiceRequestHelper`.

One option is to send everything through `ServiceRequestHelper`'s queue. I don't want that. `VicinityReportsRequest` keeps its own `queue` and relies on the "Vicinity" tag for `cancelAll`, and a shared queue would change cancellation and lifecycle. The smaller fix is to keep each fresh queue and pass `new AppHttpStack(null, null)` to `newRequestQueue`. Retry policies, `setShouldCache(false)` and tagging stay as they are. I still need to check what the two null arguments mean to `AppHttpStack`, probably defaults. I also need to search for any remaining bare `newRequestQueue(context)` calls. A test should confirm that each of these queues goes through `AppHttpStack` and that the 94000 ms retry policy still applies.